Unlocking a paid opinion from the match-detail opinions tab only handles the simple cases. A 通用免单观点券 from the new-user gift pack is not applied, so the user still pays coins. A coupon whose 满38 threshold exceeds an 18-coin price should be unusable, but the picker needs to say so. Paying with the wallet's cash balance (钱包支付) does not go through either. I want the dialog to pick the free coupon and charge 0, the picker to show one usable and one unusable coupon, and a cash payment to deduct 18 yuan and unlock the opinion.

Today the hosted test for the opinions tab rewrites coupon 1's fullPrice to 18. That makes the 10-coin opinion coupon usable against an 18-coin opinion, and the dialog shows 8 to pay. It hides two gaps. The unlock flow never meets a free coupon, and it never meets a coupon whose threshold the price fails. The picker is also only checked by reading the outgoing Intent. Nobody confirms that CouponSelectActivity loads, lists coupons correctly, or returns a choice the dialog accepts.

The real scenario is a new user who holds both coupon 1, which needs 38 coins, and the universal free-opinion coupon from the gift pack. At a price of 18, coupon 1 is out and the free coupon should be chosen automatically. tvPayPrice should read 0 and tvCouponType should show 通用免单观点券. The fake backend probably needs to learn the free coupon type. When checking usability and computing the discount it should treat that type as covering the full price, not subtracting a fixed amount. It also has to apply the fullPrice threshold, so coupon 1 is rejected rather than quietly used. After submit, the coins stay at 200. The free coupon's state becomes 1 and coupon 1 stays at 0. The order path likely needs a look, so a zero-amount purchase succeeds and toasts 购买成功 instead of failing on a zero charge.

To seed the free coupon I will deep-copy the first giftBagCoupons template into the coupons table with id 4 and userId 1. I will not hand-build a JSON object, because copying keeps the test tied to whatever the gift pack really hands out. Keeping a reference to that copy lets me assert its state directly afterwards. For the picker, I prefer to actually start the activity through MyCenter.started rather than shadowOf(detail).getNextStartedActivity(). The extras still matter: type 1, businessId 7, and selectCouponId now 4. What matters more is that the list shows 可用(1) | 不可用(1) and that pressing rtvOK hands the same coupon back without disturbing the 0 price. Making that work may mean the coupon-list endpoint has to split coupons by businessId and price, not just return them all.

The second gap is cash payment. The existing test ends after a failed or unpaid coin order, with the wallet's currency at 110 and the opinion still hidden. From there the user should be able to open the dialog again, submit, and reach WalletPayDialogFragment. That screen should list the 余额320元 option; picking 余额 and confirming should unlock the opinion. The wallet amount should drop to 302.00, while currency stays 110, so coins and cash are kept apart. The backend probably needs a balance payment route for opinion orders that debits amount as a two-decimal string and marks the order paid.

Edge cases include the threshold being exactly equal to the price. I will keep the comparison inclusive, as the old fullPrice of 18 against a price of 18 suggests. Another is a free coupon together with a non-zero price, and a third is a cash balance below the price, which should still be refused. The finally block must restore amount to 320.00 as well as currency to 1000, so later tests start from the seeded wallet.

The tests should pin down several things. The free coupon must be auto-selected with a 0 payable price, and the picker's usable and unusable counts must be right. Coin and cash balances must not move in the wrong place, each coupon must end in the right state, and a cash payment must deduct exactly 18 from the amount.